The logging helper wraps single-statement `if (enabled)` bodies without braces in `log`, `d`, `verbose` and `error`. That clashes with the brace-everywhere style the project is moving to. These methods should use fully braced blocks, with logging behaviour unchanged.

Today `log`, `d`, `verbose` and `error` in BSLogger each check the static `enabled` flag and, on one line, forward `String.valueOf(msg)` to the matching `Log.i`, `Log.d`, `Log.v` or `Log.e` call. This works, but an unbraced `if` body is easy to break when someone later adds a second statement, and it probably trips the project's brace-style rules. The same cleanup is happening in the network data source, where lambdas passed to `main.post` become explicit `Runnable` classes. So the goal is a uniform conservative style, not any change in behaviour.

I am only adding braces around the existing bodies. I am not restructuring, for example with early returns, because that would make a purely mechanical change harder to review. `debug` and the other methods between these hunks still need a look, so that no unbraced form is left behind. A test only needs to pin down that each method logs at its level when `enabled` is true, stays silent when it is false, and still turns a null message into the string "null".